The agent details screen gets its section headers and progress and failure messages from the ResourceIds3 holder in app.resources2, not from the app's own string resources. Several other view models do the same, and we want that separate holder out of the way. The screen should refer straight to the app's string resources for every header (reviews, blogs, broker or affiliation, languages, cultures, designations, memberships, rating, recommendations, about) and for the contact and short-link progress and failure messages. What users see should not change. It matters because each id then points at one source that the build can check.

Right now AgentDetailsViewModel imports app.resources2.ResourceIds3 and uses its constants in two places. The first is the Rx pipelines: the contact request and the short-URL creation each post a progress id to refreshTrigger in doOnSubscribe and set a failure id on scrollTrigger in the error handler. The second is the item builders, which pass ids such as REVIEWS, BLOGS, AFFILIATED_WITH or BROKER, NEIGHBORHOODS_SERVED, DESIGNATIONS, MEMBERSHIPS, LANGUAGES, CULTURES, CER and RECOMMENDATIONS into Header. The about section passes ABOUT_FULL_NAME, ABOUT_FULL_NAME_TITLE_OFFICE and ABOUT into FormattedHeader and Description2.

The trouble is the extra layer. Every value in ResourceIds3 has to stay in step with the real resources, and nothing forces it to. Several other view models are also moving from ResourceIds3 to the app's R class in this same sweep. So I'll import com.melrerex.androidapp.R and point each use at R.string under the same constant name. The control flow stays exactly as it is.

I could instead keep ResourceIds3 and turn it into thin aliases of R.string. That would keep the call sites as they are. But the holder would stay around with nothing to do, and two names for one id are what I'm trying to get rid of. Referring to R.string directly lets the compiler catch a missing or misspelled resource. It also matches what the sibling view models are doing.

The naming needs care. Most of these names are uppercase, which is unusual for Android string resources. For each one (ABA_REQUEST_PROGRESS, ABA_REQUEST_FAILED, SHORT_URL_PROGRESS, SHORT_URL_FAILED, COMMUNITY_ACTIVITIES and the header names) I still need to check that a string resource with exactly that name exists. Where one doesn't, I add it with the text the screen shows today. I also need to check the types. R.string values are Ints, so refreshTrigger, scrollTrigger, Header, FormattedHeader and Description2 must all accept an Int resource id. If any of them was typed against ResourceIds3, that type has to change too. The views that read refreshTrigger and scrollTrigger should keep treating a posted id as a string resource.

The surrounding logic stays as it is. The rating section still shows for any rating other than exactly 0f. The affiliation flag still chooses between AFFILIATED_WITH and BROKER. The recommendations builder still adds its header first and drops it later if nothing follows. The blogs, cultures, languages and memberships builders still return an empty list when there's no data. Only the id passed to each of them changes.

A test should fix the ids in place. Build items from a sample AgentDetails and check that each header holds the expected R.string value. Cover the affiliate and non-affiliate broker cases, a non-zero rating (a negative one included) against exactly 0f, and recommendations with a total of zero against a positive total. For the pipelines, use trampoline schedulers and check two things: that subscribing to the contact or short-URL request posts the matching progress resource to refreshTrigger, and that an error sets the matching failure resource on scrollTrigger.